The fragment's code has small readability problems. The KitKat check uses the bare number 19. The JavaScript callback for the position request is built from throwaway temporaries, and its closing parenthesis sits inside the longitude piece. This is a cleanup, and behaviour must not change.

In initView, WebView debugging is turned on when Build.VERSION.SDK_INT is at least 19. In the URL-interception branch for the chilisay.webview host with path /position, the webview_return call is put together from three strings named s, s1 and s2, and the closing parenthesis hides at the end of s2. I want the KitKat check to use Build.VERSION_CODES.KITKAT, which is the same value, so the comparison stays at or above it. I also want to build the javascript: URL in one expression so the quoted city, latitude, longitude and closing parenthesis can be read in place.

The result has to be exactly the same string: the city wrapped in double quotes with a trailing comma, then latitude, a comma, longitude and ")". Escaping of the city is a separate question, and I leave it alone. The same tidy-up of temporary variables is probably due in sibling classes too. A test should check that the /position request still produces webview_return("CITY",lat,lng) with those exact characters.